The settings screen code is hard to read and maintain. It refers to the composer type, the popup helper, the string-resource lookup, the row scope, the Android composition locals, the setting-row helper, the snapshot list and the shared section-content lambda by short, meaningless names. A reader cannot tell what any call does without looking it up elsewhere. I want these references to use descriptive names that say what each thing is, across this screen and the other files that share them, with no change at all to how the screen behaves or looks.

Right now every composable entry point here (content, basicRules, actions, integrations, miscellaneous) and every small helper (remember, state, intState, popup, prefs) takes a composer typed as uo0. The Context comes from composer.consume(w6.b), strings come from h32.z, popups go through pr.s, row content is bound to o72.a, several rows are built with g22.f, and several section bodies are ContentLambda2 instances chosen by a byte id. All of it works. None of it tells the reader what it is. The popup Javadoc even says "see pr.s", which explains nothing.

The fix is a straight rename to names that describe each role. uo0 becomes AbstractComposer. w6 becomes AndroidCompositionLocals, since b is the local that provides the Context. h32 becomes StringResourceHelpers, pr becomes PopupAndNodeHelpers, o72 becomes RowScopeInstance, g22 becomes StateAndWidgetHelpers and hj2 becomes SnapshotStateList. ContentLambda2 becomes SettingsSectionContent, a class that runs one of several section bodies picked by its id field. I am renaming the types themselves rather than adding wrappers or aliases. A wrapper would leave two names for one thing. It would also put an extra layer in front of calls like composer.consume or rememberedValue, whose behaviour depends on call order. Renaming leaves every call site doing exactly what it did before.

The section-content class needs the most care. Its constructor takes four untyped slots and a byte id, and each case casts those slots to its own types. So the renamed class has to keep the same ids with the same slot order. That covers 6 for the global-blocking section, 4 and 5 for contacts and non-contacts, 10 for the LED colour, 7 for history expiry, and -1 for the ringtone. The ringtone case relies on any id outside 0 to 10 falling through to the ringtone default branch, so that fallback has to survive. If an id is paired with the wrong slots, the code still compiles and only fails with a ClassCastException once invoke runs. I will document that on the class so the next person does not find out the hard way.

The casts inside lambdas, such as (uo0) c and (uo0) r passed to string lookups, Inputs.textField and NumberInputField.render, have to become (AbstractComposer) c and so on. The Composer casts given to Widgets.text stay as they are. The numeric group keys passed to startRestartGroup and startReplaceGroup, and the RuntimeSupport.lambda keys -2001 and -2002, must not move, because the composer uses them to match groups between recompositions.

Other files use the same names. The test-screen sections, the input widgets and the section-content class itself all take AbstractComposer and read AndroidCompositionLocals.b. Every other reference to the old names across the project still needs to be found and updated together, or the build breaks. A project-wide search for each old identifier should catch them, though the one-letter member names like z, s, f and a will need a careful look to avoid false matches.

There is no new behaviour to test, so the checks are about proving nothing moved. The project has to compile with no reference left to the old names. Each settings section should still render with the same cards, popups and toggles. The call-screening prompt should still appear when global blocking is turned on and the prompt has not been dismissed. The ringtone row should still show only when a ringtone is set or a system default exists. For the section-content class, it is worth pinning down that id -1 reaches the ringtone branch and that each id used here, built with the slots this file passes, runs without a ClassCastException.